In DockLayout, the focus-restoring loop and the indexed iteration refer to the wrong types. The view holders found in the RecyclerView are checked against ListItem, and the index-overflow guard calls CoroutineBuilders. Both should point at the correct types so that this code compiles and items actually get matched and focused.

In the loop that walks itemList from startIdx2, each position's holder comes from listManager.recyclerView.findViewHolderForAdapterPosition. It is then tested with instanceof ListItem and cast to ListItem. The adapter probably produces TileViewHolder instances, not ListItem. If so, the instanceof check never passes, itemView stays null, and the focus that should go to the matching changeId item is silently skipped. I'll change the local's declared type, the instanceof check and the cast to TileViewHolder together. Code later in the loop that uses itemView still needs a look to confirm it only calls members TileViewHolder has.

The indexed iteration guards prevIndex < 0 with CoroutineBuilders.throwIndexOverflow(), which is the wrong owner for that helper. The Kotlin stdlib keeps it in kotlin.collections.CollectionsKt, so I'll call it there by its fully qualified name. That avoids adding an import that might clash with something else. The throw null that follows stays. A useful test would restore focus and check that the view for the matching item actually receives it.